The live class's gift giving only covers the free first gift. A priced gift, such as the rocket, does not take flowers from the user. Nothing refuses it when the user has too few, and the user is never told so. The wanted behaviour is that a priced gift costs its flower price times the count. With too few flowers the server refuses it and the class shows 小红花不足. Once the user has enough, the gift goes through and the balance drops. The test of the gift flow should prove all of this, so the cost rule cannot quietly break.

Today the gift test in the classroom suite opens the live class and taps the gift button. It waits until the panel has slid up, meaning its container's translationY is 0 and 赠送 is on screen. It then picks ten from 数量 and sends the first gift. It checks that the fake server records a liveGifts entry with love 10 and a liveBullets entry with btype 2. That proves the free gift path only. A priced gift is never sent, so the fake server probably either ignores price or lets anything through.

What is needed is a price rule: a priced gift deducts its flowers times the count from the user's credits. When credits are short, the server refuses and the app shows a toast reading 小红花不足. The server-side change belongs in the fake server's gift handling, and it probably needs to read the gift's price from the room's gift list and the user's credits field. I still need to check how that handler responds on refusal, so the app's toast path is actually hit.

In the test, the panel-opening steps are needed twice. I move them into a helper, giftPanel, that taps iv_gift, waits for the slide-up and returns the send view. Copying the wait condition would let the two copies drift apart.

There is one sequencing edge case. After the first send the panel closes, and the bottom bar with iv_gift may be hidden. So I wait briefly and touch baseVideoView to bring the bar back. I then wait for iv_gift to be on screen before reopening the panel. The test does not pick a count again on reopening, so the count of ten could still be selected. The rocket costs ten flowers, which at a count of ten makes one hundred. That only works out with 15 credits leaving 5 if the count does reset to one on reopening, or if the rocket's price already means its total. I need to check which holds in the app and the fake server, since the asserted numbers depend on it.

The test then selects 火箭 and taps send with zero credits. It asserts the 小红花不足 toast appears and that no liveGifts entry for giftid 2 exists. Next it sets credits to 15 on the user found by PHONE and sends again. It waits for the giftid 2 entry, asserts its love is 10 and asserts credits fell to 5.

Mutating the user JsonObject directly assumes the fake server's state hands back the live object, not a copy. The final credits read uses the same object, so both the setup and the check depend on that. The docstring for J27 should also be updated to say the first gift is free and that priced gifts cost flowers times the count.